Tracking and other modules still use an in-house local broadcaster and an in-house single-value reactive type. Everything else around them uses the standard androidx and RxJava types, so the code is inconsistent and depends on wrappers nobody wants to maintain. Move the tracking mission and every sender and receiver of local broadcasts onto androidx's local broadcast manager, and move the mission's reactive pipeline onto RxJava's Single. Behaviour must not change: debug statistics broadcasts, the merge-cancel and result broadcasts, and the collected per-event performance, face and compositor info must still arrive as before.

DefaultTixelMission keeps a LocalBroadcaster from getInstance(context) for its debug-statistics broadcasts, which start enabled only in debuggable builds. Each committed event goes into a PublishSubject, and after a short window the code zips several PublishSingle sources into one result: performance, face detection, compositor, and possibly more. The compositor and face sources check their mNeed flags when zip subscribes. When a collector is disabled, the source emits an empty info object at once. The performance source completes from the capturer's delayed background sample, on that background thread.

The need is consistency rather than a bug in this class. broadcast.LocalBroadcaster and reactive.PublishSingle sit beside androidx and RxJava types that the rest of the code already uses, for example PublishSubject in this same class. I am replacing them with LocalBroadcastManager and io.reactivex.Single, which expose the same calls used here: getInstance, sendBroadcast, sendBroadcastSync, registerReceiver, unregisterReceiver, and create, zip, onSuccess. That makes the swap a rename at each call site. I am not adding an adapter layer over the old wrappers, because that would keep them alive.

Broadcasts only reach receivers registered on the same manager instance. So every sender and receiver has to move together, or a pair split across the two managers probably goes silent. That covers HomeTabDelegate, the seeding article activity and fragment, H5PageTracker, VideoMergeService with AsyncMergeManager, InfoCollect, HomeDialogManager, the web container code, and any remaining users of the old wrapper. I still need to search the whole project for both old types, and check that the build declares the androidx localbroadcastmanager and RxJava 2 artifacts. The constructor takes a Tracker. I am importing it explicitly from com.taobao.taopai.tracking so it does not resolve from the mission's own package, but whether that is the intended Tracker still needs a look. The operators h and x on the subject have unclear names, and I am leaving them as they are.

On edge cases, Single.create must call onSuccess exactly once. The disabled-collector branches already return right after emitting, so zip is not blocked. The performance source emits from a background thread, and downstream scheduling must still hand the result to the main thread as the class comment describes. That needs checking once the types change. The flags are still read at subscription time, not at commit time.

A test should show that with face and compositor collection disabled, the zip still completes with empty infos once performance arrives. It should check that a debug-statistics broadcast from the mission reaches a receiver registered through LocalBroadcastManager. It should also confirm that a cancel broadcast sent to VideoMergeService reaches its receiver and that AsyncMergeManager's result broadcast is delivered.